The shared animation update handler draws a progress ring on the aero bar, reading the view the ring sits on and the ring's colour. The aero bar controller has no such view or colour, so that path cannot work. The bar needs to carry both, with a sensible default colour.

AeroBarController keeps its state as plain public vars: seenCount, currentTimerId, aeroBarAction. It holds nothing about a progress ring. The sweep-angle case in AnimatorUpdateDispatcher reads discView.progressContainer and discView.progressStyle. That target is probably this controller, though I still need to confirm it. The case takes the context from the container, looks up the secondary background colour and calls AtomicUtils.applyProgressBackground. The other targets the dispatcher touches are getting their fields too, such as overlayView and animatedHeightView, so this is the aero bar's share of the work. I'll follow the existing style and add two mutable vars instead of constructor parameters or a view lookup.

The container is a nullable View, because not every bar shows a ring, and it defaults to null. The colour is an Int that defaults to Color.GREEN, which needs the android.graphics.Color import. The dispatcher still uses a non-null assertion on progressContainer when it reads the context. I should check that this only runs behind the non-null container check, or a bar without a ring could crash. A test should pin down two things: a fresh controller has a null container and a green style, and an animation update paints the ring with whatever style is set.